The account tests spell out the login request to the user service by hand as raw XML, and the same boilerplate is repeated in the profile tests. They also use company emails on an example mail domain. Checks that a password works should read as plain intent through one shared login path, and test addresses should use a test-only domain.

Right now the find-password test in AccountTest builds the body of the request to /service/usr/login.xml by hand, wrapping the userName and password in a user element, and then checks that the reply carries code -2, meaning the old password secret1 no longer works. ProfileTest repeats the same construction for the enterprise-info check. ProfileTest's password-change test instead compares against UserCentre.id, which is an indirect way to prove that the new password logs in. I'll route all of these through one UserCentre.login(name, password) that returns the raw reply. Callers can then assert on whatever they need, whether that is code -2, code 1, or the hyType and address fields.

The seeded comEmail values and the typed-in emails move from the mail.example domain to mail.test, and hongyuan.example becomes hongyuan.test, so the tests stay consistent with each other. The duplicate-email test still relies on the seeded address and the typed address being equal. ProfileTest's no-op Wait.until(() -> true) inside the row loop can go as well. The find-password assertion should still pin down that the old password is rejected after the reset.